The ICQ service no longer builds against the reorganised model and OSCAR code. The client capabilities type now lives inside the shared client base class rather than the old service-caps holder. The base connection's helper that builds capabilities has been renamed. The ICQ detail-mapping helper has been renamed as well. The AIM service has already been brought in line. The ICQ service needs the same update so that both OSCAR networks compile and start, with no change in behaviour: the same attribute weights, capabilities, detail updates and authorization detection as today.

Right now the ICQ service imports ClientCaps as a nested type of ServiceCaps. In its factory method it calls createClientCaps with the properties, away states, attribute weights and capabilities. It uses IcqDetailMapper in four places:
- the static block, which adds every known key with weight 7 after the fixed weights (StrNameAlias and StrPhoneMobile at 12, StrNameNick at 4, StrImIcq at 5);
- onBuddyDetails, which turns a user's property list into a UserDetailField map with toUserDetails;
- the success path for our own details changing;
- onFullInfoReceived, where both of the last two call toStringMap before checking UserDetailField.AUTHORIZATION.

All of these now point at names that have moved. ClientCaps belongs to EIMClientBase. The base-class builder is now buildCaps, and AimService already calls it with the same four arguments. The detail mapper now goes by ResponseHandler, with the same getKnownKeys, toUserDetails and toStringMap operations.

I'm taking the straight rename rather than leaving a compatibility alias or a forwarding createClientCaps in the base class. Keeping two names for the same builder, or a deprecated ServiceCaps.ClientCaps, would just invite the two OSCAR services to drift apart again. AimService has already switched, so matching it directly keeps them symmetric. I'll also update the comment in the static block so it names buildCaps and ResponseHandler. That comment matters because it explains the ordering subtlety: the mapper's keys are put last, so a mapper key that equals one of the fixed names overwrites it with 7. The loop order stays exactly as it is so that rule still holds.

Nothing else in the file should change. That covers the arguments passed to the caps builder, the use of InfoFieldValidator as the factory, and the authorization detection that reads details from every full-info reply, including replies about buddies. Other callers of the old mapper or caps names elsewhere in the project probably need the same treatment, and I should search for any remaining references to ServiceCaps, createClientCaps and IcqDetailMapper.

For testing, the first bar is that the module compiles with the old names gone. Beyond that, a test should check the following:
- The weight table still gives 7 to every key from getKnownKeys, even one that collides with a fixed name. Non-colliding fixed names keep their own weights.
- onBuddyDetails still hands the converted map to the details service with the same mode.
- A full-info reply carrying an AUTHORIZATION value still triggers the authorization-change detection.